After a screen is recreated, for example on rotation, showing a banner on the new activity instance fails. The banner lands in the destroyed instance's views and never appears in the new one. Each activity instance should get and show its own banner container.

BannerAdFetcher keeps a map from the activity's simple class name to the container it created. When a rotation destroys and recreates the activity, the new instance has the same class name. So show() finds the old container, which sits in a dead view hierarchy. close() also acts on that stale container. The key is wrong because containers belong to a view tree, not to a class. Keying the map by Activity instance would fix the lookup, but it would also hold destroyed activities alive and would need cleanup. I'd rather tag the FrameLayout with the fetcher and look it up with findViewWithTag on the activity's content view. The view tree then holds that state, it goes away with the activity, and a new instance simply has no container yet.

The tag is the fetcher itself. Two fetchers in the same activity probably still keep separate containers, but that is worth checking.

For the test, I'll show and close the banner on one instance, destroy it, then build a fresh instance of the same class. After show, the banner must be found inside that new instance's content view.